The data-binding classes for this app's layouts, including the trend-topics header item, are abstract classes with only fields. Nothing creates one from a LayoutInflater or attaches one to an existing view. So anyone who wants a typed binding for the trend-topics header has no proper way to get one. The wanted outcome: each of these binding classes can be inflated, with or without a parent, and bound to an existing view, the same way standard generated bindings work.

Right now ItemTrendTopicsHeaderBinding is an abstract ViewDataBinding. It declares its view fields, such as animFastReplyCard and animFastReplyCardBack, but it has no static entry points. Because the class is abstract, callers can't construct it themselves. There is no helper that ties it to R.layout.item_trend_topics_header. I think the cleanest fix is to give it the usual factory surface. The first is an inflate taking an inflater, an optional parent and an attach flag. The second is a short inflate taking only an inflater, which means no parent and no attach. The last is a bind that takes an existing View. All of them go through ViewDataBinding.inflateInternal or bind, using DataBindingUtil.getDefaultComponent(). Doing it this way instead of inflating the view and wrapping it by hand in each caller keeps the layout id in one place, and the data-binding runtime picks the concrete implementation.

The other binding classes in this package need the same three methods, each pointing at its own layout. These include TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and others. Each file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. It should import NonNull and Nullable only where they aren't already imported, so the imports don't clash. A test should inflate the header with and without a parent. It should check that bind on a view from a different layout fails instead of quietly returning a mismatched binding.